Loading the task list through LoadDataFlowCoroutine no longer compiles. The URL helper is imported from a package that no longer provides it, the scope provider's fetch call and the collector type are out of step with the rest of the code, and the screen cannot load its data.

LoadDataFlowCoroutine builds a URL with buildDeleteEntityUrl(groupId, taskId), asks viewModel.scopeProvider for a flow through fetchFlow, and collects it with AppUpdateHelper(viewModel, 4). The helper is imported from a top-level api package. The project is moving its URL builders into grouped holders, so the import should point at obnolia.TaskRequestUrls instead. Other call sites are also standardising on a single request(url) entry point; ArchiveTaskAction, for example, now calls tagRepository.request instead of fetch. For this file I only need to switch the import, call scopeProvider.request, and collect with TaskListCollector2, passing the same viewModel and the same value 4.

I am not changing the URL arguments or the flow shape, so behaviour should stay as it is. I still need to confirm that request returns a flow with the same element type that TaskListCollector2 accepts, and that 4 selects the same branch it did in AppUpdateHelper. A test should check that invoke requests the URL built from groupId and taskId, and that the collector receives each emitted value with mode 4.